On the withdraw cash screen, when the loaded data has no withdraw account, or one without an account number, a previously selected account id stays in place. Submit can remain enabled for an account that is not shown. Opening the account list with no account set can also crash. The bind prompt should come with no selected account and a disabled submit button, and the list should open safely.

When the model arrives, the handler sets the instruction text and then shows the bind prompt if getUserWithdrawAccountDTO() is null or the account has no number. By its own comment, it leaves accountId unchanged on that path. So an id from an earlier load can survive while the screen says no account is bound, and the submit button keeps whatever state it had. Separately, the account list adapter calls accountId.equals(item.getId()). That throws if accountId is null, which is exactly what a user with no account would have.

I will reset accountId to null and disable the submit button, using the grey color_ccd5d9_24dp_solid_shape background, before the branch runs. I expect the branch that finds a valid account to set accountId and re-enable submit afterward, but I still need to confirm that. Resetting once up front is simpler than repeating it in both no-account branches. In the adapter I will switch to TextUtils.equals so a null accountId just means no row is checked. Tests should cover three cases: a reload after a valid account leaves submit disabled, opening the list with no account does not crash, and a valid account still enables submit.